The password-update web service call only disconnects its HTTP connection when the request completes normally. If a timeout, bad response or read error throws, the connection stays open and leaks. The connection should be released on every path, success or failure.

Right now callWebErvice declares the HttpURLConnection inside the try block, sets a 10-second connect timeout, sends a GET with the Authorization header, reads the response, and calls conn.disconnect() at the end of the try. The finally block only closes the InputStream. Any exception thrown between openConnection and that last disconnect, such as a timeout, an error status or a failed read, skips the disconnect. The connection is then never released. Because conn is scoped to the try, the finally block cannot reach it.

I'll declare conn as null next to is, before the try. The try will assign it, and the finally will disconnect it when it isn't null. The null check covers a failure before openConnection returns, such as a malformed URL or an encoding error. I'll leave the existing disconnect in the try in place. Calling disconnect twice on the success path should be harmless, so the only behavior change is on the error paths. A test should make the connection throw partway through and check that disconnect is still called and the exception still reaches the caller.